The style-writing branch in RecipientsMapper builds its 17 setting through AttachmentMatcher, an attachment-matching class with no reason to know about styling. That matcher is being reworked, so the style write should stop depending on it and state plainly that the value is 17 pixels.

In its default branch, RecipientsMapper casts the value to Collector2 and gets a StyleSetting from AttachmentMatcher.settingOf(17). It then writes that setting into StyleProperties.ENTRIES[106] through StyleWriter.set. The getClass call on PROPERTY_V is there only to throw if that field is null. Borrowing a matcher class for a pixel value couples styling to attachment logic. The matcher is moving to a new package, and its matches call becomes match, which returns the Attachment itself. Keeping settingOf alive there just for styling would be odd. I'll build the setting directly as new StyleSetting("px", Integer.valueOf(17)), which is probably what settingOf produced. Then I can drop the import and reword the comment to say 17px.

CcFilterMapper does the same write, and BccFilterMapper writes 13 into ENTRIES[74], so both need the same edit. Whether anything else still calls settingOf needs a look. A test should check that ENTRIES[106] ends up holding a "px" setting of 17, and that a null PROPERTY_V still throws.